When the onboarding flow finishes and hands off to the journey screen, the navigation side effect can fire again on every recomposition, not just once. That can start the journey screen more than once, stacking duplicates. The hand-off should launch the journey screen and finish onboarding exactly once.

Right now the setContent block reads state.navigateToJourney and, when it is true, calls startActivity with JourneyActivity.newIntent and then finish() straight from the composable body. Composition can run many times while the flag stays true, for example when other subscribed state emits or the UI redraws before the activity is gone. Each pass repeats the side effect, so we can start JourneyActivity several times. The comment already admits the check happens on every composition.

I'll keep the flag check but move the start-and-finish into a LaunchedEffect keyed on Unit. It runs once while the branch stays in composition, and recompositions don't restart it. Inside the coroutine, this no longer means the activity, so the intent needs this@OnboardingActivity. I'll also update the comment. A test should hold navigateToJourney true, force several recompositions, and confirm exactly one JourneyActivity start and one finish.